The order detail contract's model methods return a type imported as `z` from the io.reactivex package. It is unclear what that type is, so callers and implementers cannot tell what the methods give them. Declare these methods with RxJava's `Observable`.

Right now OrderDetailModel imports io.reactivex.z and declares getOrderDetail, updateOrder and getMembershipCard as returning z-wrapped BaseResponseBean values. OrderRepository implements these by returning calls on the Retrofit service, so what the methods really hand back is not clear. I am naming the type as Observable. Single or Flowable would be alternatives, but the service methods probably already produce Observable, and changing the stream kind would change behaviour for subscribers. This change only makes the declared type readable.

An interface change forces the implementers to change with it. OrderRepository's overrides have to switch to Observable, and its `ac` request body becomes okhttp3 RequestBody. The sibling contracts and repositories should switch the same way so that everything still compiles. updateOrder stays a raw BaseResponseBean, as its comment says. A test should confirm that the repositories still compile against the contracts and that getOrderDetail still emits the parsed response.